Signing a CAP file with a key held on a PKCS#11 token fails today, because the private key cannot be exported into memory. Users with hardware or softhsm tokens need the DAP signature to be made on the token itself, so their keys never have to leave it.

Right now the CAP signing command calls JCShell.openToken and treats its result as a hex private key string. openToken ends by calling encodePrivateKey on the SSLCert it opened. A token-resident key cannot be exported, so that call throws and no key comes back. For a key on a PKCS#11 token, the signing therefore has nothing to use.

My plan is for openToken to catch the SSLRuntimeException from encodePrivateKey, keep the SSLCert in a static tokenCert and return null. The plugin then falls back to tokenCert, which makes token an Object rather than a String. It hands that object to signCapFile. There CapFile needs a branch for options 2, 3 and 5 that signs through generateSignature with SHA-1. Option 4 (ECDSA) still goes through the hex path.

The ready-made-signature fallback for a 256-character signSpec only runs when both values are null. After signing I close the token so the session does not stay open. Printing the signer in cap-file-info lets a test check "Signed by". That test should also verify the signature against the certificate with SHA1withRSA. The windows store and PKCS#12 failure paths should keep reporting DAP generation failed.